In ExhortPresenter, the lambda parameters in the subscribe callbacks for both the initial load and the load-more request are named Exhort, with a capital letter. This reads like a type name and breaks Java naming conventions. The parameters should be renamed to lowerCamelCase so the presenters are easier to read. Behaviour must stay exactly the same.

Right now each subscribe callback in ExhortPresenter takes a lambda parameter called Exhort. It checks Exhort.getCode()==1. On success it passes the object to getDataSuccess, or to getMoreDataSuccess for the load-more path. On any other code it sends Exhort.getMsg() to the matching fail method. Because the parameter is capitalized, a reader can mistake it for a class reference or a static call, especially if an Exhort model class exists.

I am renaming the parameter to exhort in both callbacks and leaving the logic, the code check and the error lambdas alone. The same cleanup is going into FoodPresenter (FoodMode becomes foodMode) and InGardenPresenter (Attendance becomes attendance, plus clearer local names). That keeps the presenters consistent. This is a rename only, so no new test is needed. Compiling should be enough, and the existing tests for the success and failure paths should pass unchanged.